The title flow in PdCommissionFragment is created through `L_2.b`, a helper whose name is unclear, and the same pattern appears across the codebase. Readers can't tell that it simply makes a mutable state flow. We want the standard kotlinx coroutines API used directly, so the code is readable and follows the usual conventions.

Right now the binding's `title` is set to `L_2.b(TimeUtils.pdMonthDate(ride.rideDate))`. Judging by the other call sites, `L_2.b` is used wherever a `MutableStateFlow` with an initial value is needed. The evidence is declarations typed as `MutableStateFlow<...>` that are assigned from it, plus a doc comment saying the initial value comes from `L_2.b`. So I'll call the `MutableStateFlow(...)` factory directly with the same formatted date and import it from kotlinx.coroutines.flow in place of `l9.L_2`. Keeping a wrapper would only hide what is going on. The factory is the idiomatic choice, and it gives the same initial value.

This is part of a wider sweep. Other `L_2` helpers get their standard counterparts in those files, such as `collectLatest` and `transformLatest`. Any file that still uses another `L_2` member has to keep that import, so I need to check each one. For this fragment, the test should confirm the title still shows the `pdMonthDate` text for the ride's `rideDate`. The binding's `title` variable probably needs to stay typed as a `MutableStateFlow` of that string, and that still needs a look.